When saving a new nickname fails, the locally stored user still keeps the new nickname even though the server rejected it. The app then shows a name that was never saved. On failure, the stored user should go back to its previous nickname so local state matches the server.

Right now the save handler in ChangeNickNameActivity writes the typed name into MyApplication.getInstance().getStorageUser() before it calls presenter.saveUserInfo. It has to, because that stored user object is what gets sent. On success refreshUser runs. On error the code only toasts the message, so the mutated nickname stays on the shared stored user. Other screens reading that object would then show an unsaved name. The existing comment even says the user is changed before the request.

I could build a copy of the user and send that instead. But I don't know whether the user class supports copying or how saveUserInfo uses the object. The smaller fix is to capture the old nickname in a final local before mutating it, and restore it in onError. The comment needs updating too.

One caveat: if the user edits elsewhere while the request is in flight, restoring could overwrite that. That seems unlikely here.

A test should force onError and assert that the stored nickname equals the original value. It should also check that on success the new value stays.